FeedForward, the section that renders a forwarded feed, has no way for callers to say how forwarded pictures should be processed. Single-picture layouts and grid layouts need different processing. The section should accept processors for both, sized to the cell dimensions it computes in setData.

FeedForward renders a forwarded feed's text, pictures and first audio clip. It already works out cell width and height in setData, but it has no hook where a caller can supply an ImageProcessor for those pictures. FeedContent now declares a nested supplier interface with single and multi variants keyed on FeedViewBuilder.PhotoMode, PictureInfo, width and height. I want the forward section to offer the same kind of hook, so I'm adding a nested ImageProcessorSupplier inside FeedForward. It has createSingleImageProcessor and createGridImageProcessor, and I'm importing the syteria ImageProcessor.

I could reuse FeedContent's interface. I'm choosing a separate nested one so each section owns its contract. The trade-off is that the method names differ, so one implementation has to implement both interfaces to serve both sections. The width and height I pass must be the cell size from setData, not the view size. Wiring the supplier into setData and updating callers still needs a look. A test should check that a one-picture feed calls the single factory and a multi-picture feed calls the grid factory, both with the computed dimensions.